Several comments in this node class, and in its sibling node classes, no longer match the code. copy() is described as keeping the internal element's old id. getLayer() is described as reading a cached field that must already be resolved. The id overload of newOutputPortMapping is documented as never receiving null. Maintainers reading these comments get a wrong picture of id handling and preconditions, so the comments should describe what the code actually does.

In copy(), the code clones the element, gives the copy a fresh UUID, and then sets the internal element's id to that UUID plus "_INTERNAL". The comment above it says only the outer id is regenerated and the internal element keeps the cloned id, which is wrong. getLayer() calls getPictogramElement() rather than reading the field, yet its comment warns that the shape must already be resolved. Its other claim, position among the parent's children with 0 for the first, is accurate and stays. The javadoc on newOutputPortMapping(target, id) says the result must not be null. I still need to confirm that the method body checks for null before the "SetId" transaction. If it does, the doc should say that a null result is returned as null, without the transaction.

I am fixing the text rather than the code, because the code's behaviour is the intended one. The same stale wording sits in the sibling classes' move(), copy() and getLayer() comments and in clone()'s remark about what copy() replaces, so those need the same correction. Nothing changes at runtime. If a test is worth adding, it should pin down that a copy's internal id equals its new id plus "_INTERNAL".